The deep link parser still depends on the old base-URL source type and reads the web base URL from a field on the server config that no longer fits the current config API. The constructor needs to take the current base-URL provider type and read the base URL from the config's present state field, so the parser builds and wires up correctly again.

DeepLinkParser imports config.BaseUrlSource, stores its baseUrl as that type and takes it in the constructor. It then casts the argument to ServerConfig and reads webBaseUrl.getValue(), casting the result to String, once at construction time. The config side has probably moved to a BaseUrlProvider type, and ServerConfig probably exposes its value through initialState rather than webBaseUrl. I should confirm both in the config package before changing anything.

The smallest fix is to change the import, the field type and the constructor parameter to BaseUrlProvider, and to read initialState instead of webBaseUrl. I keep the ServerConfig cast and the one-time read, since the existing comment documents both. This means a non-ServerConfig provider still throws on the cast, as it does now.

Every caller that builds a DeepLinkParser must now pass a BaseUrlProvider, so I need to check those call sites. A test should build the parser with a ServerConfig whose initial state holds a known URL and assert that baseUrlValue equals that string.